Callers throughout the app pass bare integers like 1, 2, 3 and 4 to the error layout's setErrorType. Readers need comments just to tell loading from error from hide. The goal is for every call site to say which state it means, so the code reads clearly and the literals cannot drift apart.

In AHWebView, the client shows the error layout while a page loads by calling setErrorType(2), unless an error has already happened. It calls setErrorType(1) in onReceivedError after setting isError. A comment above the loading call exists only to say that 2 means loading and 1 means error. Elsewhere, WebViewActivity, SummaryFragment and others carry similar comments for 1, 2 and 4. The cause is that the state is passed as a magic number.

The fix is to name the states on AHErrorLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Every caller then uses those names, including the fragments, drawers and activities. The values must stay 1, 2, 3 and 4 so behaviour does not change. An enum would mean changing setErrorType's signature everywhere, so plain int constants are the smaller step. A test should check that each constant maps to the same visible state as the old literal.